A championship's `period` field actually holds how many events the championship has. That name is easy to confuse with the schedule periods the season code indexes into (`byPeriod`, `startIndex`). The field should carry a name that says it is an event count. Behaviour and the stored data format should not change.

Today `Championship` parses the "period" value as a byte and stores it in `period`. `init()` uses it as the loop bound when it builds a comma-separated list of random event ids, with no trailing comma after the last one. `Season` also uses it as an event count. It bounds the loops over `events`, places the finale at `startIndex - 1 + (period - 1)`, and advances `nextStart` by it when chaining championships. So everywhere it means "number of events", while the word "period" in `Season` means a schedule slot. I'll rename the field to `eventCount`.

I'll keep the parser key as "period", because renaming the key would break existing stored championship data. Since the field is public, every reader has to be updated, including the `Season` loops, the finale index, the start chaining and the serializer. The compiler will flag any I miss. A test should pin down that parsing period=3 and calling `init()` with an empty event name yields three comma-separated ids. It should also check that event counts 2 and 3 without stored starts still place the championships at periods 1 and 3.